The order entry screen misbehaves in several places. For non-fund securities, the quantity derived from an amount rounds up, so a user can be offered more units than the amount covers. After tapping a cash account, the order details are rebuilt from the default account instead of the tapped one. A malformed estimated amount can crash the screen. A limit price with no digits in it is accepted. A validation call that returns nothing leaves the spinner up and blocks any further validation. Each of these should behave sensibly so users can place orders reliably.

I start with the quantity calculation. Today the amount is divided by the price to two decimals with RoundingMode.CEILING for every security, and the comment's example, 100 / 3 giving 33.34, makes the effect clear. For a fund that may be intended, since fractional fund units are usually bought so the whole amount is used. For other securities, rounding up asks for more than the amount pays for. The isFond flag is already available at that point, so I keep CEILING for funds and use FLOOR otherwise, which gives 33.33 for non-funds. I also update the comment to state both cases. A test should cover both branches with that division.

Next is the cash account selection handler. It already writes the tapped entry's number and currency into orderMaskConfirmation using position. The details rebuilt right after that come from cashadapter.getDefaultPosition() instead, so the confirmation and the rebuilt details can refer to different cash accounts. I switch that lookup to position. The null and size guard stays. If the list is non-empty, position is the index of the entry the user just tapped, so it should be in range. The stock exchange still comes from the default of the current security account, and I rewrite the comment so it no longer describes the old behaviour. A test should tap a non-default cash account and check that the order details use it.

The estimated amount path passes the field text through estimatedAmountFormatter and then builds a BigDecimal from the result with no guard. Input such as a lone separator, or anything the formatter cannot normalise, throws NumberFormatException and crashes the screen. I catch that exception and fall back to BigDecimal.ZERO. That value flows into amount and setAmountQuantity, the same as any parsed value. A stricter option would be to reject the input and show a field error. That needs validation state this block does not manage, and a zero amount should already fail later checks, though that still needs a look. A test should enter an unparsable value and assert that the screen does not crash and the amount is zero.

The limit price check on focus loss only calls checkIfZero. A string with no digits gets past it and is then formatted as a limit. I add a check that the formatted string contains at least one digit, and I run it before checkIfZero. Because || short-circuits, checkIfZero never sees a digitless string. Both failures show the existing invalid limit error. I should confirm whether checkIfZero itself can throw on odd input that does contain digits. Tests should cover the empty-after-formatting case, a zero limit, and a valid limit.

The validation callback re-arms is_validate_click only when the response is non-null. The existing comment admits that a null response leaves the latch false and blocks later validations. The loading dialog is probably left showing too, because nothing on that path dismisses it. I add an else branch that re-arms the latch and dismisses the dialog. The callback may run off the main thread, so I post the dismissal with runOnUiThread, and I check getActivity() for null in case the fragment has been detached.

For that last case, a test should feed a null response and assert that the latch is true again, the dialog is dismissed, and a second validation can start. I do not expect other files to need changes, because every fix uses members the fragment already has.